Deleted actions in the action view cannot be recovered today. The refresh entry on the server node at the top of that view even points to restore as future work. Users should be able to list deleted actions and put one back into its module from its saved history, provided they have edit rights.

VSOFactoryClient is a thin delegate that passes each IVSOFactory call straight to `server`, for example createAuthorizationElement. The interface now declares findDeletedVersionHistoriesByType and restoreScriptModuleFromVersionHistory. The root controller's restore action casts the server object's factory to IVSOFactoryClient. The client therefore has to implement both methods, or it won't compile and the menu entry has nothing to call. I'm keeping the same pattern and adding no caching or filtering on the client side. The type string ("ScriptModule") and the DunesServerException from restore pass through unchanged, so the dialog can report a failure, such as missing edit rights.

The server implementation of both calls still needs a look. A test should check that the client returns exactly what the server gives for the deleted histories, and that a restore failure reaches the caller as a DunesServerException.